The user info screen assumes an account is always loaded. When there is none, typing an email, entering a phone number, or saving the contact details crashes the presenter. A user without an account should be able to edit contact fields and save. The saved email and phone should count as absent, and leaving the email empty should not be reported as an error.

Three places in the presenter read `userInfo.email` or `userInfo.phone` directly, and one comment even says userInfo must not be null. The email-change handler compares the new trimmed email with the saved email to decide `phoneEnabled`. The phone handler compares the saved phone with the parsed phone to decide `emailEnabled`. The save validation sets `emailError` when the email is null but the saved one is not. With no account loaded, each of these dereferences null. The intended meaning for that case is simple: no saved contact exists.

I'll make each read null-tolerant in place and treat an absent account as a null email or phone. That keeps the existing `trimToNull`/`equalsSafe` logic unchanged. Then an empty email field with no account enables phone editing, and an empty phone enables email editing. In validation, the `userInfo != null` guard means clearing the email is never an error without an account. I considered substituting a blank placeholder user object, but that could leak into other logic that checks for an account, so local guards are narrower. I'll update the comments that claimed userInfo is required. Tests should cover typing an email, entering a phone, and saving with userInfo null: no crash, and both flags enabled when the fields are empty. They should also confirm no email error is dispatched on save.